The ad request builder still uses the blank-string helper from the old core text package. The SDK is moving its shared utilities into one common library. This file needs to use that library, and `setPubKey` must keep rejecting blank publisher keys exactly as it does now.

`AdRequestBuilder.setPubKey` checks the key with `StringUtil.isBlank` from `com.b.a.core.text`. If the key is blank, it throws an `IllegalArgumentException` with the message "pub key should not be empty!". Otherwise it stores the trimmed key in slot 101 of `data`. Other classes in this migration, such as `UserAgent`, already import `StringUtils` from `com.sdk.lib.common.util`. So I will switch this import to that class and call `StringUtils.isBlank`. I will not add a local blank check or keep the old helper around, because that would leave two copies of the same logic.

I still need to confirm that the common `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. That matters most for null, because `pubKey.trim()` runs right after the check. A test should pin down three cases: null, "" and "   " each throw, and " key " is stored as "key".